The certification screen's photo upload flow has several rough edges. When an upload fails (as opposed to erroring), the user sees nothing and the loading dialog stays up indefinitely, so the screen appears frozen. Backing out of the camera without taking a photo still tries to upload a non-existent image. Choosing from the gallery only offers images from the internal media store, so most users' photos don't appear. The gallery query cursor is also left open. The flow should give clear feedback on failure, ignore cancelled captures, and show the user's normal photo library.

In the OssResultListener, onFailed only logs the message. It shows no toast and does not dismiss anything. onError shows a toast but calls hideProgress(). The success path keeps the loading dialog up while the certification request goes out, so the dialog that needs closing is the loading one. That makes hideLoading() the right call in both failure callbacks, and probably also the reason the error path hasn't been closing the dialog reliably. I'll have onFailed match onError: log, toast the message, hideLoading(). I'll also update the doc comment and the inline comment so they describe the new behaviour.

In onActivityResult for requestCode 101, the image path is read from imgPath, which was chosen before the camera launched. So even when the user cancels, a File is built and an upload starts for something that was never written. Checking resultCode != RESULT_OK and returning early fixes that. I'd rather do this than check whether the file exists. The result code states the user's intent directly, and a half-written file won't slip through. I still need to check whether the gallery branch (100) has a similar guard. In that branch the cursor is read for the path and then abandoned, so I'll close it right after getString, before the File is built. I'll also look at whether a null cursor or a null imagePath can reach that code, since neither the old code nor my change handles those cases.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not camera or downloaded photos, so EXTERNAL_CONTENT_URI is the correct source. I'll fix the comment too. Tests should confirm four things: a failed upload toasts and clears the loading dialog, a cancelled camera result starts no upload, the gallery lists the user's own photos, and a gallery pick still uploads correctly now that the cursor is closed.